Paragraph text in tooltips wraps one word too early. A line whose rendered width exactly equals the available width is treated as too wide and gets broken, even though it fits. Lines that exactly fit should stay on one line, so wrapping looks right and doesn't waste space.

The wrapping loop in DbuParagraph measures candidate lines with m_metrics.stringWidth and compares them against width. It makes that comparison in two places. The first is for the remaining tail of the text, which is split at the last space when too wide. The second is for the segment from currentIndex to nextIndex, which falls back to ending the line at lastIndex. Both places use >=, so a segment whose width exactly equals width counts as overflowing. That is off by one: a string exactly as wide as the available space fits. The fix is to change both comparisons to strict >, so the two branches keep the same rule.

Nothing else about the splitting, such as where currentIndex moves or how the tail is split, needs to change. A test should use a string whose measured width equals width exactly and check that it stays on one line. Another string one pixel wider should still wrap. Both the tail case and the mid-text case need covering.